The random "say hello" screen (RandSendUserActivity) is hard to read because of poor names. Its inner grid adapter is named as if it were a view holder, although it extends BaseQuickAdapter. Locals have throwaway names such as o and layoutParams1. The avatar image lookups also carry ImageView casts that add noise. Please rename these so each name says what the thing is, and tidy the casts. The screen's behaviour must not change: same three-column grid, same cell sizing, same avatar loading. Tests that reach into the grid's adapter should keep working under the new name.

Right now RandSendUserActivity declares a public inner class RandSendUserViewHolder. It extends BaseQuickAdapter<RandSendUserBean.DataBean, BaseViewHolder>, inflates R.layout.item_randsenduser, and fills each cell in convert. The mAdapter field has that type. The activity builds one and attaches it to a three-column GridLayoutManager. The name is wrong, because BaseViewHolder is the holder. Anyone reading convert(holder, bean) next to a class called "ViewHolder" has to stop and work out which is which. The fix is to rename the class, its constructor, the field type and the construction site to RandSendUserAdapter.

The class is public and nested, so other code can refer to it as RandSendUserActivity.RandSendUserViewHolder. GreetTest does exactly that: shownIds casts grid.getAdapter() to it to read user ids. That cast has to move to the new name in the same change or the test won't compile. I should also search the project for any other references to the old name. Renaming is better than leaving an alias or a deprecated subclass, because nothing outside the app depends on this type.

Two locals need better names too. In the reflection block that resets screenOrientation to SCREEN_ORIENTATION_UNSPECIFIED, the ActivityInfo pulled from mActivityInfo is called o; activityInfo says what it is. In convert, layoutParams1 has no second instance to tell apart from, so plain layoutParams is enough. The numbers stay as they are. The cell side is (screen width − 98dp) / 3, the top margin is 4dp, the bottom margin equals the top, and gravity is CENTER.

The avatar calls to glideManDefaultActivity and glideGirlDefaultActivity cast holder.getView(R.id.riv_headpho) to ImageView. BaseViewHolder.getView is probably generic in the version in use, so the return type can be inferred from the parameter and the cast is redundant. I need to confirm that signature before dropping the cast. If getView returns a plain View, the call will not compile without the cast. The StringUtil.isEmpty guard and the SELF_SEX "2" branch stay untouched.

The neighbouring files are getting the same treatment: dcbQqlogin becomes loginQq in LoginActivity and both of its ViewBinding classes, and get, kos, ziya and dp100 get real names. I'll keep to that style. The string literals in the bindings ("field 'loginQq'") must change together with the field, or the error messages would name a field that no longer exists. None of that affects this activity, though.

Nothing about runtime behaviour should change, so the test only needs to show that the renamed adapter is still what the grid holds. GreetTest's shownIds should still cast recommend_recycler's adapter to RandSendUserActivity.RandSendUserAdapter and read the same user ids in the same order as before. If it compiles and the id lists match, the rename is complete.